The popups in the app override and call base-class methods under opaque single-letter names: x() or s() for creation setup, and k() or g() for closing. That makes the popup code hard to read, hard to review, and easy to misuse. The popups should instead use the popup library's readable lifecycle names, onCreate() and dismiss(), with the same behaviour as today.

In DefaultSharePopup, setup happens in an override of x() that first calls super.x(). It then sets the localized labels on stvShare, stvDownload and tvCancel and wires up the clicks. Closing goes through k(). The cancel button calls it, and so does the share path after listener?.invoke(), provided nothing threw. The comments around the Facebook cast also talk about "skipping listener and k()". Nothing about the names x and k tells a reader they are the popup's create hook and its dismiss. Other popups have the same problem with s() and g(). The fix is to rename these to onCreate() and dismiss() consistently across the popup classes. A local alias would keep the cryptic names alive, so renaming everywhere is cleaner.

The behaviour must not change. The super.onCreate() call still runs before the views are looked up, and dismiss() is still skipped when the share throws into the catch that logs. The comments need updating so they name dismiss(). Every override across the popups has to move together, or it will no longer override anything. That includes the Java popups using s()/g() or x()/k() and the Kotlin ones using x()/k(), some of which call initView() or ButterKnife.bind after super. A test should check three things: labels are set on creation, cancel dismisses the popup, and a successful share invokes the listener and then dismisses.